The paging adapter base class's reset method is oddly named `clear2`. It is being renamed to `clear`, so the doc comments in the challenge photo posts adapter that mention `clear2` are wrong. They should name the real method so readers aren't sent looking for a method that no longer exists.

`FooterPagingAdapter` exposes a public method for dropping all items, currently named `clear2`. It is documented as the place where subclasses that keep per-item state also reset that state. The name is unclear and it is becoming `clear`. In `ChallengePhotoPostsAdapter`, two Javadoc comments refer to `clear2` by name. One is on `bindPost`, noting that `challenge` is dereferenced there and is null after the clear. The other is on `addProfiles`, noting that profiles keep accumulating until the clear. Once the base method is renamed, both comments point at a method that no longer exists, so I update the wording to `clear` and leave the meaning as it is.

No behaviour changes in this file. I still need to check the project for any overrides of `clear2` in subclasses, and for other callers. An override left with the old name would quietly stop overriding and stop being called on reset. A test is probably not needed, since these are comment-only edits here. Compiling is enough to catch stale callers.